The route-rule model uses its own plural, loosely named fields (domains, domainSuffixes, geo, ipPrivate, processNames), while subscriptions and the core config use sing-box keys such as domain, domain_suffix, rule_set and ip_is_private. Each side needs hand translation, which is easy to get wrong. The rule fields should line up one-to-one with those keys, and importing should behave exactly as it does now.

The importer in SubscriptionRules reads each sing-box rule object and builds a RouteRule. Its named arguments use the model's current names: domains, domainSuffixes, domainKeywords, domainRegexes, ipCidrs, sourceIpCidrs, geo, ipPrivate, ports, portRanges and processNames. Meanwhile the keys it reads are domain, domain_suffix, domain_keyword, domain_regex, ip_cidr, source_ip_cidr, ip_is_private, port, port_range and process_name, and the sets list is best named after rule_set. RouteRule's properties are being renamed to the singular, key-shaped names, probably so the model can be written and read with a plain snake_case mapping. This call site has to follow: domain, domainSuffix, domainKeyword, domainRegex, ipCidr, sourceIpCidr, ruleSet, ipIsPrivate, port, portRange and processName. Keeping the old names and mapping them at each boundary would keep the mismatch alive in several places.

Nothing about what gets imported changes. Leading dots are still trimmed from suffixes. The sets are still filtered for nulls and de-duplicated. network is still set only when the single value is tcp or udp. processName is still filled only on desktop. A rule whose network list has anything besides tcp or udp is still skipped whole. Every other reader of RouteRule fields needs the same rename, and rules already saved under the old names need a look in case they must be migrated. A test should import a sample rule and check each renamed field's value, the suffix dot trimming, an empty processName off desktop, and the skip when network is mixed.